When an order has already been partly paid with a card, the order detail screen still asks the user to pay the full due amount through the online payment flow. The amount shown, the amount sent to the payment request and the amount used to build its signature should all be the remaining balance, meaning the due amount minus what the card has already covered. The screen also stays silent when that payment request fails. Finally, the payment result handler keeps the activity alive after it closes and can act on a screen that is finishing. Users should be charged correctly and get feedback when a request fails.

Today `setMoneyHasPayed` computes `moneyHasPayed` from `oi.getDuePaymentFen()` alone. The payment request builder does the same: it signs with `(long) oi.getDuePaymentFen()` and sends that same value as `paymentFen`. Any amount already received by card, which `oi.getReceivedCardPaymentFen()` reports, is ignored, so the user is charged for it a second time. The fix is to subtract the card amount in all three places. They have to agree with each other, because the signature is built over the same amount that goes in `paymentFen`, and a mismatch would probably be rejected on the server side.

One detail I need to check is the cast. `(long)` binds only to `getDuePaymentFen()`. If `getReceivedCardPaymentFen()` returns a floating type, the difference becomes a double, and `String.valueOf` will no longer produce a plain integer string for `paymentFen` or for the sign input. I'll confirm its return type, and make sure the sent value and the signed value stay identical integers.

The handler has a separate problem. `MyHandler` wraps the activity in a `WeakReference`, but its constructor immediately copies `get()` into a strong `mActivity` field. That defeats the weak reference and keeps the activity alive as long as the handler is. The better approach is to drop the field and resolve the reference inside `handleMessage`. I'll also skip handling when the activity is null or `isFinishing()`, so a late payment result does not touch a dead UI. The Alipay runnable runs on a background thread and reads `mHandler` there. I'll copy it into a local and null-check it before `sendMessage`, rather than assume it is still set when the thread finishes.

For the failure path, the empty `onFail` should post a message with `what = 0` through `mHandler`, guarded against null. I still need to check what `handleMessage` does for `what` values other than 1, so that a 0 actually reaches something like hiding the loading state or showing an error. If nothing handles it, that branch needs adding.

A test should pin down that with a due amount and a nonzero card amount, the displayed amount, `paymentFen` and the signature input all equal the difference, as integer fen. With a zero card amount, the behaviour should be the same as before. A failed request should deliver a `what = 0` message. And a message arriving after the activity finishes should be ignored.